When a live transport stream connects and the server then sends nothing, playback just hangs. No frame ever appears, the player reports no error, and the viewer is stuck on a frozen picture. The stream check already learns useful facts about the source, such as an H.264 stream without access-unit delimiters, but recovery never hears about them. Recovery should be set up from what the check found. If nothing is rendered for 8 seconds while playing, it should reconnect to the same URL on its own, without reporting a failure. A test should pin this down.

Today a load goes through the source check. When the check gets an answer, it stores the URL and the source info on the controller and invokes the source callback. Nothing passes the check's result to PlaybackRecovery. So recovery starts each stream without the codec facts the check dug out of the transport stream. This matters for a feed that connects and then stalls. ExoPlayer sees an open connection and no error, so the existing decoder-error path in PlaybackRecovery is never triggered.

The fix has two parts. First, recovery has to learn about the stream before the source callback runs. I'll have the probe call controller.recovery.prepare with the URL, the detected format, and whether this open is a reconnect. That way the picture flags are already set when the player comes up. For an H.264 stream without delimiters I expect flag 8. Second, the watchdog needs to act on a stall. RecoveryWatchdog ticks every 500 ms on the main handler and reads the decoder counters, state and position. It should open an 8-second window on the first tick while playing. If no frame has been rendered when the window closes, it marks the picture frozen and reconnects. The detected codec string is now lowercase "h264" rather than "H264", so the existing StreamCheckTest expectation moves with it. Recovery probably matches on that form.

I prefer this to a load timeout or a player-level error. A timeout would fire the controller's onFailure and give up. What I want is a quiet reopen of the same URL that keeps the failure count untouched. Reusing the watchdog that already samples the decoder counters also avoids a second timer that could race it.

The test needs a stream that passes the check but never delivers a frame to the player. The check sends a Range request, so I'll serve /live/alice/secret/105.ts in two ways. A request with a Range header gets a small synthetic transport stream: a PAT, a PMT announcing one stream of type 0x1B on PID 0x101, then null packets, each 188 bytes. A request without a Range header gets 200 headers, a flush, and no body. The player then sits open and idle. If the player ever sends a Range header too, this split breaks, so that is worth checking.

Time has to be driven exactly, so I'll use the Robolectric shadow of the main looper and advance it 500 ms at a time. After loading, I assert pictureFlags is 8. I toggle setStopped(true) and setStopped(false) to get into the playing state, then record currentMediaId. Fifteen ticks must leave frozen false and the media id unchanged. That is the off-by-one guard, because the first tick only starts the window. The sixteenth tick must set frozen and reconnecting and clear currentMediaId.

Finally, the test waits until a new media id shows up and checks that the reopened item's URI is the same stream URL. It also checks that onFailure was never called, then releases the controller.